The date and count code in the learning statistics screen is hard to follow because its local names mislead. A variable called installDay holds 1000, the milliseconds in a second. ISODate2 and ISODate3 are the bounds of the previous day's window, and yesterday2 holds the all-time grand total. Numbered leftovers such as minustoday2, spanstatus2, last2 and getOneday2 say nothing about what they hold. I want these names to describe their values so the day arithmetic can be read and checked. Displayed numbers, spans and database queries must not change.

Several methods in this activity do epoch-day arithmetic: todaytoCompareInstallday, the block that queries the day before the selected date, the date-parsing setup, and the launch/grand-total text builder. In each one the names work against the reader. In todaytoCompareInstallday, installDay is the 1000 used to turn milliseconds into seconds. dateEpoch2 is the local time in seconds, today1 is hours, install1 is local install time in milliseconds, and installDay1 and installDay2 are install hours and the install day number. Anyone checking the sign convention for prebtncount first has to work out what each of these holds.

The cause is naming only. No logic is wrong in what I am touching, so the plan is a strict rename with no change to any expression. Each name will say what the value is: millisPerSecond, localSeconds, todayHours, installLocalMillis, installHours and installDayNumber in the install comparison. In the previous-day query, dayBeforeStart and dayBeforeEnd. In the launch text, dayCount, launchSpan, grandTotal and totalSpanEnd. dateFormatOne2 becomes dayFormat in both places it appears, since it is the plain yyyy-MM-dd formatter. Those two uses are in separate functions, so reusing the name causes no clash. I am leaving hourMinute, today, spdx, last, idx and php as they are. They are either clear enough already or used widely in the surrounding code, and renaming more would make the change harder to review.

I could also fold the arithmetic into helpers, for example one function that computes a local epoch day and is shared by today and the install date. The parallel structure in todaytoCompareInstallday suggests it. I am not doing that here. It changes the expression shape, and the exact order of divisions and where the time zone offset is applied are things I want to keep visibly identical. A rename keeps every division, offset and coercion untouched, so it is easy to confirm there is no behaviour change.

The companion function getOneday2 also becomes getOneDayMillis. The alias functions that delegate to it are getIntervalMillis, intervalMillis, popupInterval, getPopupInterval, getPopupIntervalMillis and BREAK_TIME_FOR_8_MINUTES. They all have to point at the new name in the same edit. The aliases themselves keep their names, because the comment says their readers use those names. Before renaming I still need to search the project for direct callers of getOneday2 outside this class. If any exist, they would have to change too, or the build breaks. I expect none, but it needs a look.

For edge cases, the values must stay bit-for-bit the same. prebtncount is still installDayNumber minus today, so it stays zero or negative. dayCount is still whole epoch days from install, minus btntime, minus today, with Math.abs applied for the text and the span length. The grand total still runs from installDateRaw to the selected day plus oneday. totalSpanEnd is still idx plus the formatted length, grouping separators included. The ordering comments about initView before getDatabase, and launchDaySetSpan staying last, stay valid because no calls move.

A test should pin the observable outputs rather than the names. With a fixed install date ten days back and a fixed clock, prebtncount should be -10. With btntime at -3, the launch text should show 7 and span three characters from the first 'D'. The grand-total text should show the formatted sum for the chosen date's end bound. If those pass before and after, the rename is behaviour-neutral. Compiling the project also confirms nothing else referenced the old companion function name.